The movie list adapters are hard to read and maintain because every call to the list library goes through one-letter methods such as `a(...)` and `b(...)` on the view holder and adapter. One name covers setting text, toggling visibility, registering click targets and registering item layouts, so readers cannot tell what a line does. It also ties these adapters to that odd API surface. I want the incoming-showing, hot-showing and incoming-attention adapters to use the library's descriptively named methods. Rows must look and behave exactly as they do now.

In the incoming-showing adapter, `initLayouts` registers two view types with `a(1, …)` and `a(2, …)`. In `convert`, the holder's `a` and `b` do most of the work. `a(id, CharSequence)` sets the header date, the want-see span text and the movie name. `a(id, boolean)` toggles the play icon and the want-see view. `a(int[])` registers the buy-ticket button, the cover and the middle block as clickable children. `b(id)` fetches views for the image loader and for the director, actor, buy-ticket and feature TextViews. The hot-showing and incoming-attention adapters use the same pattern.

The overloaded single letter is the problem. The meaning of each call depends only on its argument types, so nobody can review the binding logic without checking every signature. I want each call to state its intent: `addItemType` for layout registration, `setText`, `getView`, `setGone` for the boolean visibility calls, and `addOnClickListener` for the id arrays. This is a one-to-one rename at every call site. Argument order and values stay as they are, so the binding behaviour should not change.

I am not rewriting these adapters around the simpler `CommonViewHolder`, even though it offers `getView`, `setText` and visibility helpers. These adapters extend `BaseQuickAdapter` and `PinnedHeaderAdapter`, and they depend on `addItemType` for multi-type rows and on `addOnClickListener` for child-click dispatch. `CommonViewHolder` has neither, so moving to it would mean rebuilding click routing and view-type handling. That is a much larger change than this one needs. Keeping the same base classes and only switching to the named methods leaves the click and pinned-header behaviour alone.

The boolean overload needs the most care, because several named methods take an id and a boolean. I map it to `setGone` and need to confirm that `setGone(id, true)` shows the view and `false` hides it. For the play icon, `hasVideo == 1` must still show it. I am keeping the existing `false` calls on the want-see views as they are. The `setText` calls must also resolve to the CharSequence overload. The want-see text is a `SpannableStringBuilder`, and its size and bold spans only survive if it is passed as a CharSequence. Control flow in `convert` stays as it is. `currentMovie` is still assigned before the later want-status handling, and case 2 still falls through into `default`, which only breaks.

The other adapters need the same treatment. Hot-showing uses `getView` both for its visibility checks and for measuring tag widths when computing `textMaxLength`. Incoming-attention also changes its `Logger` import from `dc.log` to `dc.android.common`. The rest of the project probably still has call sites on the old one-letter names, and each of those needs a look.

Compiling is the first check, because any holder or adapter method I have mapped to the wrong overload should fail there. Beyond that, a test or manual check should confirm several things on the incoming list: header rows show their date, the play icon appears only when `hasVideo` is 1, and the want-see text keeps its enlarged bold number. Tapping the buy-ticket button, the cover or the middle block should still reach the item-child click handler. The hot-showing and incoming-attention rows should show the same texts and tags as before.